The address-form field binders call an `applyState` helper as an extension on each edit text, and the character-limit message is passed as `limitMessage`. The shared edit-text component's state-applying entry point and its parameter naming should be used instead, so every address field renders validation state the same way.

Today StreetNumberEditTextBinder calls `binding.streetNumberEt.applyState(state, invalidMessage, limitMessage = ...)`. It resolves the invalid-address and out-of-characters strings from resources on every call. The sibling binders for city, postcode, apartment/suite and market use the same extension form. I want all of them to go through `NormeLioEditText.applyState`, which takes the field as its first argument. In that call the limit text is named `tooLongMessage`. I'm switching call sites rather than keeping the extension as a thin alias, so there is one API to maintain.

Positional order matters here. The field comes first, then state, then the optional invalid message. The length text is passed by name so that apartment/suite, which passes no invalid message, still binds correctly. Market passes only the state. Any other callers of the old extension probably need the same migration and still need a look. A test should check that a too-long street number shows the out-of-characters text and an invalid one shows the invalid-address text.